The Robolectric job tests still label their comments and Javadoc with numbers like "Jobs 28 and 29" or "Job 4". Those numbers point to an outside list that a reader of the tests does not have, so they explain nothing. Each comment should describe in plain words what the test or step checks, without the numbering.

In CommentJobsTest, the Javadoc on memberRepliesReportsAndBlocks begins with "Jobs 28 and 29:". The two inline comments inside it begin with "Job 28:" and "Job 29:". The rest of each comment already says what happens: a reply is posted and listed, the comment is reported with the first reason, and its author is blocked. So I drop only the numeric prefix and capitalise the next word. The other test classes use the same labelling. BookJobsTest, MineJobsTest, AccountJobsTest, HelpJobsTest, FeedbackJobsTest, SettingsJobsTest and WelfareJobsTest all need the same edit. Where a class Javadoc was only a list of job numbers with short glosses, I rewrite it as a readable sentence built from those glosses.

I considered keeping the numbers and adding a key for them. I chose to remove them instead, because a key would be one more thing to keep in sync, and the descriptions already carry the meaning. This is a comment-only change. No test behaviour, assertion or wait condition changes, so there is nothing new to test. The existing suite should simply still compile and pass.